If the CAMERA permission is revoked while the flash test is open, Android rebuilds the screen without a camera. The flash fragment then crashes while it sets up flash modes or applies a flash setting. It should survive that state so the rebuilt screen can ask for the permission again.

In the fragment's setup, the "Get Supported Flash Mode" block reads the vendor parameter "bbry-num-flashes" from params whenever SingleFlashDUT is false. It assumes a camera was opened and params is non-null. When the view is restored after CAMERA was revoked, no camera is open and params is null, so that read probably throws. applyFlashSettings dereferences mCamera the same way, for torch on or off depending on whether mActiveFlashIndex is 0. I'm adding a params != null check to the multi-flash branch and an early return in applyFlashSettings when mCamera is null.

I could instead check the permission inside the fragment. But a null camera is the actual state here, it covers any other reason opening might fail, and asking for the permission belongs to the host activity, which probably already handles it. The test should revoke CAMERA on an open test, recreate the activity, and assert that CAMERA is the last permission requested, without a crash.